The tool item classes produce compiler noise and look sloppy. A raw `new HashMap()` in `getToolClasses` causes unchecked-conversion warnings, and the damage value is written as a redundant `(float) 1` cast. Tidy these up so the build is quieter, without changing any material stats or tool behaviour.

In `ItemNefrittoolPickaxe.initElements`, the material is registered through `EnumHelper.addToolMaterial` with damage written as `(float) 1`. The anonymous `ItemPickaxe` builds a `HashMap<String, Integer>` from a raw `new HashMap()`. The raw constructor is what triggers the unchecked warning. The cast is only noise, because a float literal `1f` says the same thing directly. Using the diamond `new HashMap<>()` lets the compiler infer the type arguments, and it keeps the change minimal. Rewriting the method to return `Collections.singleton("pickaxe")` would be cleaner, but it would alter more than a cleanup needs.

The same two patterns appear across the Ender, Granat and Nefrit pickaxes, shovels and hoes, so they all get the identical edit. The armor classes have a redundant `(SoundEvent)` cast that goes too. To verify, I'd check that these files compile without the unchecked warning, that material values such as harvest level 5, 902 uses, efficiency 10 and damage 1 are unchanged, and that `getToolClasses` still returns only "pickaxe".